Java code elsewhere in the app needs to reach members of QuestionnaireFragment: the DEFAULT constant, the companion's showSuccessScreen helper, and the fragment's close callback. Today they are private or only reachable through Kotlin accessors, so Java callers cannot use them in a natural, static or field form.

Right now DEFAULT is a private const in the companion, so nothing outside the class can read it. showSuccessScreen is a plain companion function, which Java can only reach as QuestionnaireFragment.Companion.showSuccessScreen(...). callback is a private property that is set only through setCloseCallback. Java callers probably want QuestionnaireFragment.DEFAULT, a static QuestionnaireFragment.showSuccessScreen(fragment), and direct access to the callback field. The same interop pattern runs through the other changes, such as the @JvmStatic and @JvmField annotations in InstrumentUtils and PlaybackSpeedSync, and DEFAULT becoming public in SecondQuestionnaireFragment.

So I make DEFAULT public; a const already compiles to a static field. I put @JvmStatic on showSuccessScreen, and I make callback public with @JvmField instead of adding another getter. setCloseCallback stays as it is for Kotlin hosts. The cost is that callback becomes writable from anywhere. The Java call sites that use these members still need to be checked to confirm they compile.